When the WebView client fetches a main-frame page itself and the fetch fails, whether from an SSL handshake failure or any other exception, the failure is only logged. An empty response is handed back to the WebView, and the app's listener never hears about it. Users see a blank page with no error handling or retry. The listener should be told which URL failed and whether the cause was an SSL handshake problem or something else, just as it would be for errors the WebView reports itself.

Today `shouldInterceptRequest` sends main-frame requests to `processRequest`. That method performs the fetch, and on `SSLHandshakeException` or any other `Exception` it logs the message and returns an empty `WebResourceResponse(null, null, null)`. Because a response is returned, the WebView does not treat the load as failed, so nothing reaches `mListener.onReceivedError`. The failure simply disappears.

I'll pass the `WebView` into `processRequest` and, in each catch block, report the URL together with a matching code: `ERROR_FAILED_SSL_HANDSHAKE` for the SSL case and `ERROR_UNKNOWN` for everything else. `shouldInterceptRequest` runs on a WebView worker thread rather than the UI thread, so calling the listener directly would break the threading that `onReceivedError` callers expect. Instead I'll go through `webView.post`, which delivers the callback on the WebView's thread. One caveat belongs in the doc comment: a WebView that is no longer attached to its window may not run the posted runnable, so the report is lost. That seems acceptable for a page that is gone anyway. I'll also check `mListener` for null before posting.

I still need to confirm the listener's `onReceivedError` accepts a URL string and an int code, and that the two error constants exist where they are referenced. The SSL branch contains earlier logic I should check, to make sure the report happens only when no response is returned. A test should force each exception type on a main-frame request and verify that the listener receives the right URL and code on the main thread. Sub-frame requests, which return null, must produce no report.